The failure callbacks on the name-change and password-change listener interfaces are misspelled "Chnage". Anyone implementing these listeners has to copy the typo exactly, and the interface doc even warns about it. Rename them to the correct spelling so implementers can write the natural name.

Right now OnUserNameChangeListener declares onUserNameChnageFailed and OnPasswordChangeListener declares onPasswordChnageFailed. The success methods are spelled correctly, so the pair reads inconsistently. The doc comment on OnUserNameChangeListener tells callers they must use the misspelled name, which is a workaround rather than a fix. I could add correctly spelled default methods that delegate to the old ones, but that keeps the typo alive and creates two names for one event. These interfaces appear to be used only inside this project, so a clean rename looks simpler.

Renaming an interface method breaks every implementer and caller, so everything has to move together. That covers the interface declarations, the onRequestFailed paths in both request classes, AutologinWrapper's too-short-value early returns and its forwarding listeners, the UserProfileActivity overrides that map error fields onto the dialogs, and PlayersTest. The misleading doc sentence goes too. The @Override annotations make the compiler flag any implementation I miss. A test should confirm that a failed name or password change reaches the renamed callback.